DateUtils has grown many overlapping formatters with vague names such as formatDateTime, formatRangeTime, formatMessageTime and getChatTime. That makes it hard to tell what each list shows. The leave list's start, end and apply times should use a formatter whose name states its precision.

Right now the leave list adapter passes entity.start, entity.end and entity.dateline to DateUtils.formatDateTime. Each is first multiplied by 1000L to turn seconds into milliseconds without int overflow. The name formatDateTime says nothing about precision, and its siblings are just as vague. The same kind of call is spread across repair, notification, forum, check-in, record and mail adapters.

I am consolidating the DateUtils API around names that describe the output. For this file that means the minute-precision date-time variant, formatDateTimeMinute, which is probably what formatDateTime already produced. I am renaming at the call sites instead of keeping formatDateTime as an alias, so the old ambiguous names really go away. Every other caller in the sweep has to move too, or the build breaks. The seconds-to-milliseconds conversion, the status icon handling and the "开始时间"/"结束时间" prefixes stay as they are. A test should pin the exact string produced for a known seconds value in a fixed timezone, so that a change in precision shows up.